The screen time widget's settings screen needs a live preview that draws the widget with the user's current usage data while settings are edited. Today the stored usage can be read back only from a mutable preferences object, so read-only preferences from the widget's data store cannot be turned into a usage model.

Right now `ScreenTimeUsageSerializer.read` takes `b_2`, the aliased `MutablePreferences`. Its body only looks values up, such as `prefs[totalScreenTimeKey] ?: 0` and `prefs[graphTotalScreenTimeKey] ?: 0`, so it never needs to mutate anything. Callers that hold a plain `Preferences` snapshot, which is probably what a datastore read in the settings activity gives back, would have to copy it into a mutable instance just to call `read`. I'll widen the parameter to `Preferences` and add that import. `MutablePreferences` is a subtype of `Preferences`, so existing mutable callers should keep compiling. The missing-key defaults stay as they are.

This lets the new `ScreenTimeSettingContent` composable get a `WidgetScreenTimeUsageModel` and pass it through `WidgetLayoutData` in `SETTING_PREVIEW` mode. The `b_2` alias is still imported, so I need to check whether the write side uses it. A test should read from an immutable preferences snapshot and check that the fields match the saved ones. It should also check that an empty snapshot gives zeros.